When a recording finishes, the final update to its row doesn't match what the periodic progress check stores while recording. It refers to a channel/enabled value instead of the number of parts written. The finished row should keep the same state, end time, player path, part count and byte total as during recording, so playback and listings stay right.

Right now `finishRecording` imports `BufferHolder` from `app.io`, stores `state.code` and takes the end time from `recorder.clock.now()`. It also fills a `channelEnabled` value from `tracker.server`'s enabled flag or `tracker.channel`. That has nothing to do with what `RecordingPollTask` writes every 2 s. The poll task stores `currentPath()`, the bytes, and a part count: 1 or 0 from `singleFile.busy` in single-file (HLS) mode, `segmentIndex` of the segment writer in part mode, and 0 with neither. The last write should use that same formula. Otherwise the finish overwrites a correct count with something unrelated.

I could route the finish through the poll task itself. But that task also does the free-space check and the guide re-timing, so I'll mirror its count expression instead. I'll switch to the `app.output` holder, write `state.key` as the status string, and call `clock()` directly. The holder and the queries need names the finisher can read (`path`, `written`, `recordings`, an update taking `parts`).

A test should check the stored values after finishing:
- With three parts, the row stores 3 and the path of the first part.
- A busy HLS recording stores 1 and its `index.m3u8`.
- When nothing was written, it stores 0 and the base path.